The HTTP test class for accounts only covers the happy path: signing up, the first user becoming administrator, validation, and tutor readings. Nothing checks that bad sign-up input is rejected with the right message. Nothing checks the administration user list's sorting and filtering of closed accounts, that closed accounts (including an administrator's) can no longer log in, or that deleting a user asks for confirmation and then removes their connections, readings, exercises and coordinates. These paths should be covered so regressions in account management are caught.

Today the test class has a single scenario, inscriptionValidationEtLectures. It loads the Inscription page, registers the first user, who becomes a validated administrator without an email, validates a tutor, and checks the Lectures pages. The class relies on helpers inherited from ServeurTest or defined earlier in this file: get, post, inscrire, utilisateur, connecterAdmin, userDB and the reglages properties. The new scenarios build on that state, because they assume an "admin" account exists and a logged-in admin session is possible. Since JUnit does not guarantee method order, I have to pin it. I add @TestMethodOrder with OrderAnnotation and put @Order(1) on the existing test. The class comment should also say that the first test creates the administrator.

The validation test is naturally table-driven. Each row names one field, a bad value, and a fragment of the expected error message. The rows cover an empty username, spaces, accents, uppercase, other characters, and the already-taken "admin". They also cover a missing or too-short password, a mismatched confirmation, a non-numeric postal code, an invalid email, and an incomplete birth year. The inscrire helper is called with the username "nouveau" and the role "étudiant", plus one override per case, so only that one field is bad each time. The assertion message includes the field, the value and the page, so a failure is easy to diagnose. At the end, "nouveau" must not exist. That one check makes sure none of the rejected attempts created the account as a side effect. The username rows matter here because they replace the name, so their own checks rely on per-case rejection.

For the closed-account and listing test, I register "zorro" with the family name "aaron" and validate it directly through userDB().modUser. That way sorting by username puts admin before zorro, while sorting by family name puts zorro first, which shows the tri parameter really changes the order. Closing the account through the "fermer" action should drop zorro from the default list but keep it under comptes=tous. Then I need a fresh cookie jar so the next login is not carried by the admin session, so I replace client with a new HttpClient and CookieManager. Logging in to Lectures as zorro should then show "ce compte est fermé". For the administrator case, I set a past datefermeture on admin and expect the Administration login to refuse. I restore it in a finally block so the later ordered test can still log in as admin.

The deletion test needs real dependent data. I open ConnectionDB, LectureDB, ExerciceDB and CoordDB with the userDB URL and credentials from reglages. I add a connection for "partant", look it up to get its numero, and add a reading tied to that connection and an exercise titled "Exercice 1". I check that a Coord already exists for the user. It probably gets created at sign-up, which is worth asserting because the test later expects it to be gone.

The first post of supprimer_util must show the confirmation question "Voulez-vous vraiment supprimer" and must leave the user in place. Only the second post, with confirmation=Oui, deletes. After that I assert that the user, their connections, the reading found by connection number, their exercises and their coords are all gone. This pins down the cascade, not just the removal of the user row.

Nothing outside the test file should need to change, provided the constructors I use exist with these signatures: Connection with four arguments, Lecture with three, Exercice and Coord taking a user number, plus the find/add methods. I still need to check those against the base classes. I also need to confirm the assertNull, assertNotNull and assertFalse imports are already present at the top of the file.